The HTTP authentication dialog in the web window only asks for a username. When a site requests basic auth, whatever the user types there is sent with an empty password, so any protected page that needs a real password cannot be opened. The dialog should collect both a username and a password, keep the password hidden while it is typed, and send both when the user confirms.

Right now showHttpAuthDialog builds one EditText, sets it as the dialog view, and the OK button calls handler.proceed with that text and an empty string as the password. Cancel and dismissing the dialog both call handler.cancel. The login can never succeed unless the server accepts an empty password. I'll add a second EditText for the password and give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the input is masked. Because setView takes a single view, I'll put both fields in a vertical LinearLayout and pass that in. Building the layout in code fits how the existing field is already made, and it avoids adding a new layout resource for a small dialog.

The cancel and dismiss paths stay as they are. I'm not adding hints or labels now, so the two fields look alike except for the masking; that is worth a follow-up. A test should check that OK forwards the exact username and password typed into the two fields, that the password field is masked, and that cancel still calls handler.cancel.